The image generation home screen code is hard to follow. The launcher that asks for storage or photo permission is called a camera launcher. The upload coroutine and its variables talk about a "logo" when they handle the user's picked image. Several click paths also read values they never use. Please clean this up so the names match what the code does, with no change in behaviour.

In ActionClickListener, when the permission check fails, the code takes homeFragment.cameraLauncher, guards it with a throwUninitializedPropertyAccessException("requestPermission"), and uses it to ask for permission. ActivityResultHandler treats that result as a granted Boolean. It calls pickImage or shows "Permission denied", so nothing here involves a camera. I'll rename the field in ImageGenerationHomeFragment to requestPermissionLauncher, which also matches the existing exception text. Every reader has to follow: this listener, and wherever the fragment registers the launcher, which I still need to find. The same click handler also reads AppApplication.instance, LoginActivity.DEFAULT_VALUE and CreditActivity.defaultValue into locals that nothing uses. The fragment has the same pattern with AppApplication.instance and LoginActivity.REQUEST_CODE. I'll delete those locals and the imports that only they needed.

I prefer renaming to adding comments because the wrong names are what mislead readers. Two risks need care. A dropped static read could in theory have been the only thing triggering a class's static initialisation. That is probably harmless, but I'll check that AppApplication and LoginActivity don't rely on it. I also need every reference to the old launcher field, and to LogoUploadCoroutine once it becomes ImageGenerationCoroutine, updated so the build still compiles. A test should pin down that a denied permission still requests permission through the renamed launcher, and that a granted one still calls pickImage.